If the user leaves a shared-server folder while it is still loading and comes back, the folder can list its items twice. This happens because a second load starts while the first one is still fetching. Finishing an older load can also cancel the newer one that is still running.

Each folder should show its contents exactly once, however loads overlap, and a newer load should never be cut short by an older one.

Separately, choosing the first sort field from another field should start it ascending. Today it keeps whatever direction was used before.

Right now LoadFileListTask.loadItems clears the fragment's shared containers and files lists in the background and then lets fetchItems append into them. When the activity goes through stop and restart during a fetch, a second task starts while the first is still fetching. Both tasks then work on the same two lists. One task's clear can land before the other's appends, or both appends can land, so the folder shows rows twice. The adapter only reads the lists in onPostExecute, but by then they are already mixed.

My fix is to give each task its own loadedContainers and loadedFiles. loadItems clears and fills only those. onPostExecute swaps them in as containers and files, and only then sorts and pages them. The old listing stays in place until the new one replaces it whole. A cancelled task never reaches onPostExecute (that is the usual AsyncTask behaviour), so its half-built lists are simply dropped. I prefer this to locking the shared lists: locking would still let two tasks interleave their results, while swapping makes the last completed load win cleanly. Playlist mode goes through buildPlaylistText and is left alone.

The second half of the problem is the progress dialog. onPostExecute calls dismissProgress, and that fires ProgressDismissListener, which calls cancelLoadTask. If a newer load already owns loadTask, the older task's dismissal would cancel it. The listener should return early when the dismissed dialog is no longer fragment.progressDialog. I still need to check that dismissProgress drops its reference before the listener runs, and I will update the comment in onPostExecute to say this.

While I'm here I'll fix the sort toggle. When switching to field 1, the code does sortDirection *= 1, which is a no-op. It should set the direction to 1.

The test should tap into a folder served by a server that holds back its answer. It should then pause, stop, restart and resume the activity, release the answer and idle the main looper. The check is that the folder's single item appears exactly once.